The binder stubs are inconsistent. Some override onTransact and others implement a dispatch hook. Each reads parcels through a different ParcelUtil helper: readTypedObject, createParcelable or readTyped, and finishReading, enforceNoDataAvail, validateEnd or checkParcel. The string decoder comes from two places. This CallbackStub should follow the one shared convention so the stubs read and behave alike.

CallbackStub extends BinderBase and overrides onTransact. For code 1 it reads a ParcelableLink through ParcelUtil.readTypedObject, calls ParcelUtil.finishReading, then calls onAdEvent. Its constructor gets the descriptor string from CommonUtils.decode. The sibling stubs use other names for the same three steps. The common base and helper are now settling on dispatchTransaction as the per-stub hook, readParcelable for typed reads, checkFullyRead for the end-of-data check, and StringDecoder.decode for strings. I am moving this stub onto those names so all stubs share them. I am not adding local wrappers. Once the old names are gone, this file probably will not compile until it changes.

Behaviour should stay the same. The same code-1 path reads one ParcelableLink, checks that nothing is left over, and dispatches, and the descriptor still comes from decoding an empty string. I still need to check that readParcelable and checkFullyRead keep the null-marker and trailing-data semantics of the helpers they replace. A test should send a code-1 parcel, assert that onAdEvent gets the link, and assert that a parcel with extra trailing data is rejected.